In CaiDan's fade logic, the local that holds the next alpha value is named `f` in both the fade-out and fade-in branches. That name gives no hint of its meaning. Renaming it to say it is the alpha would make the color pulse easier to read and maintain. Behavior must stay exactly the same.

The update code switches on `colorStatus`. When it is 0, it takes `color.getAlpha()`, subtracts `0.001f * MainGame.lastTime()` into a local `f`, and sets `colorStatus` to 1 once `f <= 0`. When it is 1, it adds the same amount and flips `colorStatus` back to 0 once `f >= 1`. In both branches it then calls `color.setAlpha(f)`. The comment explains the per-millisecond rate, but the variable name tells nothing, so the reader has to trace it to `setAlpha` to learn what it holds.

I am renaming `f` to `alpha` in both branches and changing nothing else. The comparisons, the rate and the order of the state flip and `setAlpha` all stay as they are. I am not clamping the overshoot past 0 or 1 here, because that would change behavior and is a separate question. Each branch declares its own local, so the shared name does not collide. No test needs to change: the fade should produce the same alpha sequence and state flips as before.